The shared session object stores the student's subject-setting data under names that have nothing to do with what the data is. The special masters sit in `couponList` and the class subjects in `ticketList`. The class type, grade and affiliation sit in `classRoom`, `teacherName` and `subjectName`, and while another account is being linked they sit in `videoTitle`, `videoUrl` and `videoCode`. Anyone reading the year, master or user-info screens has to look up the doc comments to know what each field holds. That is error-prone. The fields should be named for what they hold, and behaviour should not change.

In the year-type screen, the code builds comma-separated selection strings by walking `prefs.couponList` and `prefs.ticketList`. Each item's DomCode, DomName and related fields are appended. When the user confirms, the screen stores getClassGbn(), getGrade() and getAffiliation() into one of two sets of fields, chosen by `accountLink`. The member's own account uses `classRoom`, `teacherName` and `subjectName`. Account linking uses `videoTitle`, `videoUrl` and `videoCode`. The MemberSession doc comment says the arrays are really SpecialMasterInfoList and StudentClassInfoList, and that the strings are ClassGbn, grade and affiliation. The names are simply misleading, and that misleads the next person who touches this flow.

I'm doing a pure rename in MemberSession and not adding new fields beside the old ones. Parallel fields would leave two sources of truth, and some screens might write one while others read the other. The new names are `specialMasters`, `classSubjects`, `linkSpecialMasters` and `linkClassSubjects`. The new strings are `classGbn`, `gradeValue` and `affiliation`, plus `link`-prefixed versions for linking. The link prefix keeps the own-account and linking distinction visible at the call site. All reads and writes change together: this screen, the master screen's pre-check loop and buildSelectionStrings, and the user-info and question-send handlers that fill the arrays from the server response. Other files that touch these fields still need a look.

The field types and default values stay the same, so nothing should change at runtime. A compile catches any missed reference. A quick manual check is still worth it: set the year type both normally and while linking, and confirm the master screen sends the same form strings as before.